Uploads made through this HTTP helper give no sign of how far they have got. When a caller posts a file or another large body, the callback only hears about the final response or the error, so an app cannot show an upload progress bar or tell a stalled upload from a slow one. Callers should be able to learn, on the main thread and as the body is sent, what share of the request body has gone out and how many bytes it holds in total. Callers that don't care should need no code changes.

Right now buildCall() asks okHttpRequest for its generated Request and hands it straight to client.newCall. Before that it makes a copy of the shared client when per-call timeouts are set. The execute path calls buildCall() and then only goes back to the callback for the response or through sendError. Nothing sits between OkHttp and the body's bytes, so there is no point at which progress could be measured. The Callback class needs a hook for this. It should have an empty default body so existing subclasses keep compiling and acting as before. The hook takes the fraction, the total and the id.

I plan to wrap the request body and not change each request type. Upload progress could be added per subclass in whatever builds the body, but the wrapping has to happen in every case anyway. The one shared place is where the Request turns into a Call. So buildCall gets a private overload that takes the callback and id. The public no-argument buildCall() calls it with null, which keeps its behaviour for outside callers. When a callback is given and request.body() is not null, I rebuild the request with newBuilder().method(...) around a delegating RequestBody. It passes contentType and contentLength through. In writeTo it runs the inner body through a ForwardingSink that counts bytes and then flushes the buffered wrapper, so no bytes are left behind. Requests that have no body, such as a plain GET, are left alone.

Each write posts to the delivery handler so inProgress runs on the main thread. That matches how errors are already delivered. The progress value is captured per write, so posts queued earlier don't show a later count. When contentLength is unknown (-1) or zero, I report 1 rather than divide by a non-positive number, and total is passed through as it is. OkHttp can call writeTo more than once, for example on a retry. The byte counter lives inside each writeTo call, so a second attempt starts from zero and doesn't go past 1. Posting on every write may be chatty for large bodies. I'll accept that for now and leave throttling for later.

A test should post a body of known length and check several things. The progress values never go down and end at exactly 1. Total equals the body length, and the id matches. The callbacks arrive through the delivery. The bytes the server receives are unchanged. It should also check that a GET with a callback never calls inProgress, and that callbacks which don't override the hook still work.